When a face check during login on a new device fails and the user backs out of the failure screen, the user held for that check still counts as logged in. The login was never completed, so backing out should leave nobody logged in. A test should cover this.

Today the test for a failed face check on a new device starts StartFaceCheckActivity and waits for the failure text "人脸识别未通过，今日还可识别2次". It then asserts that LoginUserInfoHelper still reports user 1001. That assertion treats a half-finished login as a completed one. The user is only held for the face check, and if they leave after a failure they have not passed verification. The test should state the opposite: calling onBackPressed on the result screen leaves LoginUserInfoHelper.isLogin() false. I rename the test to describe this and keep the tries-left assertion, since the message still matters.

The activity's back handling probably needs to clear the held user when the check has failed. I still need to check how the held user is stored, so I clear the right state without logging out a user who was legitimately logged in before. The test should also pin down that the failure message appears before leaving. That way the drop happens after a real failure, not on some earlier path. A separate presenter file gets only import reordering.